The view bindings in LiveProgrammeHallsFragment point at raw numeric resource IDs instead of named layout IDs. These numbers are unreadable, and they silently break when resource IDs shift between builds, or when the code lives in a library module where IDs are not fixed. The bindings should refer to views by their layout names.

Right now tabLayout, tabLayoutParent and viewPager are bound through @BindView with hard-coded integers such as 2131427815. Those numbers are whatever aapt assigned at some point. They carry no meaning for a reader, and once resources are added or removed they can quietly bind the wrong view or crash. The package is cz.dalrodor.congresshome.lib.app, which looks like a library module. There R.id fields are probably not compile-time constants, so I can't just write R.id.tab_layout inside the annotation. Butter Knife's R2 class provides final copies for exactly this case, so I import R2 and use R2.id.tab_layout, R2.id.tab_layout_parent and R2.id.viewPager. The existing R import stays for any runtime uses.

MyNotesFragment uses the same numbers for the same three views, plus calendar_view, so it needs the same treatment. The build has to have the Butter Knife Gradle plugin applied so that R2 is generated. A test only needs to inflate the fragment and check that all three fields are non-null and of the expected types.